The battery saver option works backwards. When it is on, flash alerts are skipped while the battery is above the chosen percentage and still fire once it drops below it. That drains a low battery, which is the opposite of what users turn it on for. Alerts should stop once the battery is at or below the chosen percentage and keep working above it.

The background tests lock in the inverted rule today. In passingSettings the shadowed BatteryManager reports a capacity of 50 with batterySaverPercent at 60, and the doc comment calls that the passing case ("battery below the saver percent"). The blocking case labelled "battery above saver percent" sets the percent to 40. So the production check probably skips the flash when capacity is above the percent, when it should skip when capacity is at or below it. That comparison lives in another file and still needs a look and a flip. I won't add a separate setting or reinterpret the percentage, because users already pick the threshold meaning "save below this".

In the tests, passingSettings keeps capacity at 50 but drops the percent to 40, so the battery sits above the threshold and the flash goes through. The comment changes to match. For the blocking case I use the exact boundary, percent 50 against capacity 50. This pins down that equality counts as low battery, and a strict less-than comparison would fail it. The other checks in that table (quiet hours, phone in use, ringer modes) don't depend on the battery values and stay as they are.